When a user taps a selected schedule item to open its details, the app stores the whole schedule entry rather than the scheduled retailer's location. The detail screen and the location updates for the schedule list should work from that retailer's location instead.

Right now the click listener checks that `scheduleAdapter` exists and has a `selectedPosition` other than -1. It then takes the `ScheduleData` at that position from `displayedList` and passes it to `UtilsKotlin.Companion.saveScheduleData`. After that it calls `updateScheduleDataLocations` with the activity's schedule list and starts `MyScheduleDetailActivity`. What the rest of this flow needs is the retailer's location from the tapped item, not the full schedule record, so the save call is the wrong one.

I'll call `saveRetailerLocation` with the same activity and `ScheduleData` and leave the guard, the list update and the intent as they are. I still need to check that `saveRetailerLocation` exists in `UtilsKotlin` with this signature. I also need to confirm that anything reading the old saved schedule data, probably the detail screen, now reads the retailer location instead. A test should select an item, tap it, and check that the stored location matches that item's retailer. It should also check that nothing is saved when no item is selected.